The shape item class that the item group holds, and that the gesture, resize, render-chain and item-manager code pass around, has a name that reads as nonsense and says nothing about what it is. Anyone working in this graphics package has to learn by heart that this class is the shape-based graphic item that lives inside a group. I want it renamed everywhere to a clear, descriptive name that fits with GraphicItem. Behaviour, saved projects and serialized data must stay exactly the same.

Today ItemGroup keeps its children in a list typed with the shape item class and serializes that list under the key "GCI_14". Every method that touches a child uses that type: the overlay drawing loop, setLocked, processFirstItem, the filter path, drawItemWithFilter, drawActiveItem, applyToItems, setFrozen, the getters and setters, removeItem, selectItem, the refresh methods, swapItems and copyItems. The name itself is unclear and tells the reader nothing. That is the whole problem. The logic is fine, but the type is hard to recognise, so I will give it a name that says it is a shape-based GraphicItem.

I am going with a plain rename to ShapeGraphicItem, carried through to every use site. One could instead keep the old class and add a subclass under the new name, but Java has no type aliases, and generics make that approach fail. A List of the new subtype is not a List of the old type. ItemGroup.getItems, setItems and addItems are consumed directly by ItemManager.restoreItems, GestureHandler and ItemResizer, so half-migrated signatures would not compile or would need casts everywhere. A single clean rename is simpler and leaves nothing to remove later.

Inside ItemGroup this is only a type change. The field name items, the annotation value "GCI_14" and every loop body stay as they are. The index checks in processFirstItem and the filter path also stay as they are, including the guard `index < 0 || index >= items.size() || filterConfig.getTypeId() != 2`, and so does the ConcurrentModificationException handling. In removeItem, the layer indices are still reassigned from 0 and currentIndex is reset. copyItems still clones each item and reads mvpMatrix. The GalreRaConstants.STATE_IDLE reference also has an unclear name, but I am leaving it for a separate change so this one stays narrow.

The other call sites have to move in the same step. ItemManager casts to the type in its audio removal branch, iterates snapshot items in restoreItems and returns the type from getMainClip. ItemRenderChain takes it in renderItem, addBorderPass and its private pass builders. GestureHandler holds a selectedItem field of this type and casts to it in setSelectedItem. ItemResizer iterates the group's items. All of them need their imports and declarations updated, and the class file itself has to be renamed.

The real risk is anything that refers to the class by its string name rather than by its type. Gson fills "GCI_14" from the declared generic type, so the JSON keys should not change. I still need to check whether any custom type adapter, runtime type registry or saved-project format writes the class name into the data; if one does, old projects would stop loading. I also need to check shrinker keep rules, and any reflection or Class.forName strings, for the old name.

Tests should check three things. A project serialized before the rename must deserialize into an ItemGroup with the same item count, layer indices and selected index. copyItems must produce independent clones with copied matrices. The casts in ItemManager's removal branch and in GestureHandler.setSelectedItem must still accept audio-typed items. A clean build of the whole project is also needed, to catch any reference I missed.